In the order management screen, the JSON object read from the "orderList" key of the order list response is held in a variable called `task`. This looks like a leftover from the task screen and makes the parsing confusing to read. Each variable should be named after the key it holds, with no change in behaviour.

Right now `OrderManageFragment` parses the response and reads `status`. It then pulls the "orderList" object into a local named `task`. When status is 1, it reads `result`, `bankid` and `bankname` from that object. Otherwise it reads `msg` from the same object and publishes "0" with it. Because the name `task` has nothing to do with orders, a reader has to trace the code back to see which part of the response is being read. The same kind of problem exists in `TaskManageFragment`, where the "taskList" object is held in a local called `jsons`.

I'm renaming the locals after the keys they come from and leaving everything else alone. The lookup order stays the same, including fetching the object before the status check, and `msg` is still read from the same place. I could also pull the parsing into a helper, but that would mix a real change into what should be a pure rename. The ordering of that lookup probably deserves a separate look.

A test should confirm the behaviour is unchanged. A status-1 response should give the same `OrderInfo` entries and bank fields as before, and any other status should still publish "0" with the message.